The JFT screen test that photographs a bank card and dismisses the "知道了" dialog never checks whether recognition quietly failed. A "未知错误" toast could appear and the test would still pass. The test should fail when that toast shows up, because it means card recognition broke.

Right now the JFT test photographs the third photo slot with a bank-card JSON, waits for the dialog with "知道了", taps it, and then asserts only that the shown form contains the dates "20200101" and "99991231". Those dates probably come from an earlier photo step, so they say nothing about whether the bank-card recognition succeeded. If recognition failed and the app showed its generic "未知错误" toast, the test would go on and pass.

I'll add one check right after the dialog is dismissed: assertNotEquals("未知错误", toast()). That needs a static import of assertNotEquals. I'm only excluding that one message. The exact success text may differ per flow or may be no toast at all, so pinning it would make the test brittle. The sibling screen tests for Union and HF are getting the same guard after their photo steps.